The DNS lookup screen calls its layout manager and toast helper through unclear single-letter methods (`u`, `w`, `c`). Nobody reading it can tell which flex direction or justification is being set, or which toast is being shown. The calls should use the libraries' descriptive public methods, keeping the current row layout and short-toast behaviour, so the code is readable and less fragile across library updates.

In `DnsActivity`, the `FlexboxLayoutManager` for `rvDnsRecord` is configured with `u(0)` and `w(0)`, and both validation failures toast through `ToastUtils.c(...)`. One failure is an empty host in the click handler, which toasts `please_input_url`. The other is an empty trimmed host in `handleClickParseDns`, which toasts `please_input_domain`. From context, `u` and `w` are probably the flex-direction and justify-content setters, and `c` is probably the short-duration toast. I should confirm that against the library versions the project actually uses before swapping in `setFlexDirection(0)`, `setJustifyContent(0)` and `ToastUtils.showShort(...)`. If the mapping is wrong, the record chips could flow in a column or toasts could turn long.

I'm keeping the integer `0` rather than switching to named constants. That keeps the change limited to readability with no behaviour shift, though the constants could follow later. The control flow stays as it is: the empty-host guards, the early returns, `requestFocus`, and the ordering the comment warns about. Other screens probably use the same unclear calls, so I still need to check them. A quick manual or UI test should pin down that records lay out left-to-right in a row, starting at the start edge, and that an empty host still shows the matching short toast.